The bilinear interpolation in the LBP extractor gives wrong values. When the sample point falls exactly on a pixel, it returns 0 instead of that pixel's value. Between pixels, the corner weights do not follow standard bilinear interpolation. This distorts the sampled neighbourhood values the LBP codes are built from. Sampling should match proper bilinear interpolation, and points that land on a pixel should return that pixel.

Right now the function adds up the four corner terms y11, y12, y21 and y22 into sm and uses each term divided by sm as a weight. The comment says the corners are weighted by their distance to (x, y) and that x=2.5, y=3.0 gives 0.25 to every corner. That is not bilinear interpolation. When y is a whole number, the two corners off that row should get nothing. The early exit is also wrong. When sm is 0, the comment says x and y are both whole numbers, so all corners coincide, and the code returns 0.0 when it should return Mat[x1][y1].

I will set m, n, p and sq directly from the fractional offsets x - x1 and y - y1. These weights sum to 1 and put the weight on the nearer corners. I keep sm only for the coincident-corner check. In that case I return Mat[x1][y1] when x1 and y1 are inside wd and hg, and 0.0 otherwise, which matches the existing out-of-range behaviour. The four-corner bounds check stays as it is. The comment needs updating. Tests should check three things: x=2.5, y=3.0 gives the mean of Mat[2][3] and Mat[3][3]; an integer point returns the pixel value; and an out-of-range point returns 0.